The error, confirm-sheet and no-balance offer dialogs have no confirm text to show on their text buttons, so those dialogs cannot render a confirm action. Each of the three needs its own confirm text, as the screen content reads them for its dialog kinds 2 to 4.

OfferDialogStates already holds a confirmText composable built from DialogButtonContent.CONFIRM_TEXT_BUTTON. Its static block also sets up the plan-status lambdas: confirmButton, offerActivated and others. Nothing is there yet for the error, confirm-sheet and no-balance dialogs, which ScreenContentLambda probably expects for its kinds 2 to 4. I'll add three public static final fields, errorEnabled, confirmSheetVisible and noBalanceVisible. Each gets its own content and key: CONFIRM_TEXT_BUTTON for the error dialog, and CONFIRM_TEXT_BUTTON_B and CONFIRM_TEXT_BUTTON_C for the other two. I'm using i0.d_2, the runtime composable lambda type, instead of ComposableLambdaImpl, because that is the type the reader expects. The name i0.d_2 is unclear, and I still need to check that its constructor takes the same (content, tracked, key) arguments.

The B and C constants in DialogButtonContent have to exist, and the screen code has to read these fields. Each dialog kind needs a distinct key so recomposition stays stable. A test should check that kinds 2, 3 and 4 each pick up the right field and show a confirm button.